Every call that opens the shared preferences store passes a bare 0 as the mode, in the activities and in the tests. A reader has to know that 0 means private access. Spell out the mode by name everywhere so the intent is clear, with no change in behaviour.

Options opens the PREFS_NAME store in two places, once in onCreate to read "Vibrate" and once in the Btn_ExitOptions case to save the radio choices. Both pass 0 as the mode. EndGame, MainMenu, Game and SpeedGame do the same, and the tests do too. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent, and a reader might wonder whether world-readable access was meant.

Inside the activities I can use the inherited MODE_PRIVATE constant with no import. In the tests I reach the store through Context, so I use Context.MODE_PRIVATE. EndGameTest probably needs an added import of android.content.Context, and the other test files still need a check that they import it. Nothing else should change: the default values, the keys and the rule that choices are saved only through the exit button all stay as they are. The existing tests already read and write the same "BestResult" store, so they should pass unchanged. The tests alone do not confirm that the mode is the same as before; that MODE_PRIVATE is 0 does.